Several activities launch the camera with a bare literal request code of 100. RefuelActivity does this in two separate launch paths and checks for the same 100 in onActivityResult. Other literals are scattered the same way across the app: role ids, bundle keys, shared-preference names, and the platform string. Each of these values should be defined once and shared by every screen that uses it. Then a launch and its result check cannot drift apart, and the code says what each number means.

Today RefuelActivity calls startActivityForResult(intent, 100) from two places that build a capture intent. Both store cameraPicPath first. onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode to 100 before calling displayRefuelPicture with the file path. Nothing ties the three 100s together. JiaoYouActivity and ProfileActivity repeat the same literal independently. If one site were edited and the others were not, the result branch would silently stop matching and the photo would never be shown.

I'm moving the value into a shared constant, REQUEST_CODE_TAKE_PHOTO in JiaYouLeConstants, and referring to it at all three sites here, as the other activities also do. The value stays 100, so behaviour does not change. JiaoYouActivity uses it as a switch case label, so the constant has to be a compile-time static final int. I'm not giving each activity its own private field: the constants class is where the role, key, and preference strings are also going, so it keeps one source of truth for the whole app. Besides the import, the only change in RefuelActivity is swapping the literal. The RESULT_OK early return and the "file:///" prefix stay as they are. A test should check that a camera result with the constant's request code and RESULT_OK still displays the picture, and that a cancelled result leaves it unchanged.